In the cloud sync code, two local variables have names that mislead readers. The string holding a manga key taken from a "MANGA-" database entry is called postData, though it is never posted anywhere. The map returned by AppCore.loadBackup is called objData, which says nothing about what it holds. Give both clearer names. Sync and restore behaviour must not change.

In the loop over database entries, the prefix "MANGA-" is stripped from each key, and the result is checked against downloadItems. Only when it is missing from that list is the value parsed with MangaParser. That stripped string is a manga key, not post data, so I'll call it mangaKey. Later, when overrideWithLocal is false, the code calls AppCore.loadBackup("MangaIndo", Email) and stores the result. If that result is null, it returns false before any local data is cleared. Otherwise the same map is handed to CloudSync7.getInstance().restore. That variable is the backup itself, so backupData fits better than objData.

This is a pure rename inside the method, so I'm not touching any logic. I'll keep the assignment-in-condition form around the loadBackup call, because the surrounding comments rely on this order: the null check runs first, and local data is cleared only afterwards. Every use of each name has to change together: the contains check for the key, and the declaration, null check and restore argument for the map. I should also make sure the new names don't shadow anything else in scope. No new tests are needed. An existing sync test, if there is one, should behave exactly the same after the rename.